Several Robolectric test classes repeat the same scaffolding. Each one opens Discover from the main menu by clicking the view with id 1, idling the main looper and following to Listes. Each one also carries private copies of a list-row tap, a recursive view search and a looper idle, and sets up the network or sensors through shadows. The copies are starting to drift: the view search matches by class in one test and by text in another. I want this shared in the existing test fixture so that every test opens Discover and drives views the same way, and new tests stay short.

In the gallery test, the @Before method builds a ready menu and clicks view id 1. It then idles the main looper and keeps the Listes activity returned by AppFixture.follow in a field. It uses that field only to fetch the ConnectivityManager inside openTheatre, where it sets the active NetworkInfo through shadowOf. At the bottom of the file sit three private helpers. tap performs an item click on a ListView row and idles. find walks a view tree looking for an instance of a class. idle runs the main looper. GuidageTest and ListesTest carry their own near-identical tap, ListesTest also has its own idle while GuidageTest idles the looper inline, and GuidageTest has a find keyed on TextView text rather than class. That is the duplication I want to remove.

I'll move these into AppFixture as public static helpers. There, idle, tap and find are the looper, list-row and tree-search helpers. network sets the active network info, and the fixture's own reset already needs it with null. sensor adds a shadow sensor and hands it back, and GuidageTest uses it. discover performs the menu-to-Listes step and returns the Listes activity. The obvious alternative is two overloads of find, one by class and one by text. But a single find that takes a Predicate<View> covers both. The gallery test passes Gallery_img.class::isInstance, and a text match becomes a lambda. That keeps one tree walk with one first-match rule instead of two that could diverge. GuidageTest still calls find with the string "Go there", so AppFixture probably keeps a text-matching convenience that delegates to the predicate version. I need to check that when I write it.

With network and discover in place, the gallery test no longer needs its listes field. openTheatre calls AppFixture.network(info) and does not reach into the activity's system service. The result should be the same, because the shadow ConnectivityManager is probably shared application-wide in Robolectric. I should confirm the fixture gets it from the application context as its reset did before. The imports for Context, Looper, ViewGroup, ListView, shadowOf and MenuPrincipal go away, replaced by static imports of find and tap. idle is no longer referenced directly here, since tap idles on its own.

The edge cases are in the find semantics. The old version checks the root first, then searches children depth-first and stops at the first match. The shared one must keep that order, or a test could pick a different view. It must also still return null when nothing matches, because the no-network case casts the result without checking it. The cast of null to Gallery_img is harmless there. tap must keep building the row view through the adapter's getView with a null convertView, and passing the row as both position and id, because the Listes click handlers may read either.

No new test is needed. The existing gallery, guidance and Listes tests pin the refactor down. They should pass unchanged: the Wi-Fi and mobile variants, the no-network toast text "Aucune connexion...les images ne sont pas disponibles.", and the guidance flow through "Go there". I'll run all three classes after the move.